The main category list adapter does not line up with the shared resource-pack helper. It builds a pack's resources through a loading call that the helper no longer provides, so the adapter stops compiling. Its public method names should also read as category operations, matching the content adapter and the graffiti screen, so the category screen builds and loads pack icons again.

Today `MainCategoryRecyclerViewAdapter` reads a pack's resources by handing `ApkResources.loadPackage(apk)` to `ApkResources.create`. `ApkResources` now offers `create(Resources, AssetManager)` and `createAssetManager(File)`, which builds an `AssetManager` for the APK path, but no `loadPackage`, so that call no longer resolves. `MainContentRecyclerViewAdapter` and `GraffitiActivity` are moving to `createAssetManager` too. I'll switch this call the same way instead of adding a compatibility alias, so there is one way to open a pack. Failures stay inside the existing catch-all, and the result is still cached by absolute path.

I'm also renaming `reloadCategories` to `loadCategories` and `getSelectedItem` to `getSelectedCategory` so the names say what they act on. Their bodies stay the same: a forced refresh still clears `apkCache` when it exists, a plain load keeps it, and the selected category is null before anything loads. Every caller probably needs updating, and I still need to find them. A test should check that pack resources come back for a valid APK and that only a forced refresh clears the cache.